The owner registration tests only check that the extended technical data step opens for the Octavia. Nothing checks that the step works. We want coverage for the real flow. The user enters doors, trim style and number of owners, and picks a first registration date in the app's date picker. The values should then be saved on the server and the flow should move on to the registration certificate step. A second case is also needed: leaving the owners count empty should keep the user on the step and leave the stored first registration untouched.

Right now `technicalDataExtendedShows` opens the step through `Owner.open(R.id.action_to_technical_data_extended, "vehicleHash" to octavia)` and asserts that `TechnicalDataExtendedFragment` is on screen. After that it stops. If saving broke, or if the router stopped advancing, the test would still pass. I'll replace it with two tests that drive the form from end to end. Both share a private helper that takes the owners text as a parameter, because the two cases differ only in that one field.

The helper gets the edit fields from `AppDriver.edits(a.window.decorView)` and destructures them in order as doors, trim, owners and registration. I'm assuming that ordering matches the layout, and I still need to check it. Doors gets "5", trim gets "Sedan", and owners gets whatever the caller passes. The registration field opens a picker rather than taking text, so I call `performClick()` on it and then `AppDriver.idle()`. To reach the picker I look in the current fragment's `childFragmentManager` for the one `DatePickerFragment`. I cast its dialog to the platform `DatePickerDialog`, call `updateDate(2017, 4, 15)`, and press the positive button. Setting the date on the dialog means the app's own listener does the formatting. That is better than typing a date string, which would skip the code path I want covered. The month argument is zero-based, so 4 means May, and I'll note that in a comment. Last, `Owner.tapIfEnabled(a, "Continue")` is used, so a disabled button doesn't throw and the invalid case can still go through the same helper.

For assertions I read `Backend.server.state.vehicle(octavia)!!["attributes"]`. The backend may store `first_registration` as a full timestamp, and timezones could shift the exact value. So I parse it with Joda `DateTime(...).toLocalDate()` and compare against `LocalDate(2017, 5, 15)`. The numeric fields could come back as Int, Long or Double depending on JSON decoding, so I cast them to `Number` and call `toInt()`. After a successful save, the router should send the Octavia to `VehicleRegistrationCertificateFragment`, because that document is still missing for it.

For the empty-owners case, the test checks that the flow stays on `TechnicalDataExtendedFragment`. It also checks that `first_registration` still holds the seeded "2019-03-01", which shows that nothing was sent. That seed value is an assumption about the fixture and should be confirmed. The new imports are the dialog classes, `DatePickerFragment`, and the Joda types. No production code changes.